The slow-loading picture setup lives only inside the picture show tests. That setup reads the board anew, empties the picture cache and makes the store answer picture requests late. A bulletin test now needs it too: it must edit a picture box whose pictures are still loading, and check that deleting the first picture leaves the second in the box. The setup should be shared by both test classes rather than copied.

Today PictureJobsTest owns a static slow flag. Its plugin handler, inserted at position 0, counts GET_PICTURE requests and also sleeps 2000 ms on them when slow is set. openLoading calls reenter, deletes every file under services/cache, sets slow, and then opens the show. The bulletin test I want to write, j24 in BulletinJobsTest, needs exactly that state: the board reread, no picture cached, pictures answered late. So I move the mechanism into the shared BoardJobs base class. The slow flag goes there. The sleeping handler goes into BoardJobs' own server setup, so every subclass gets it. A new static slowPicturesAfresh does the reenter, the cache wipe and the slow setting.

In PictureJobsTest, the handler keeps only the request counting, and openLoading calls slowPicturesAfresh. Both handlers are inserted at position 0. Whichever ends up first, both return false, so counting and sleeping should both still happen. The counting handler's setup and the base class's probably both run before PictureJobsTest, though the order still needs a look.

slow is static and shared, so a test that sets it must clear it again. j24 does this before it closes the editor. I also need to check that the picture tests still reset it where they did before. The new test should pin down the case where the first picture is deleted while the pictures load: the box's thumbnailVector must then show the second picture at position 0.